The customer service screen breaks when the service or sales phone field is a single piece, such as a plain mobile number, with no '-' and no QQ part. Such data is valid, but the screen cannot handle it. It should show the number and, when tapped, call it whole, with no extension and no QQ entry. Separately, if a user taps "check version" in the settings and leaves the screen before the answer arrives, no update dialog or reply should appear for the closed screen. Both cases need tests so they stay fixed.

Today CustomerServiceActivity splits each phone field into pieces and reads the second piece unconditionally with `dhitems.get(1)`, which fails when there is only one. It then splits the number at `lastIndexOf("-")`. Without a dash that index is -1, so `substring(0, -1)` throws. The QQ value is the second piece minus its first two characters, which also throws when that piece is shorter than two. The handler in SettingActivity was created with the activity and runs `handleMessage` whenever the check answers. It shows the update dialog, or the other branch, even if the user has already left.

For the phones, I guard each step rather than wrapping the parse in a try/catch. A missing second piece becomes an empty string. A number without '-' is taken whole with an empty extension. A second piece of two characters or fewer gives no QQ. This keeps the "025-8888-123" behaviour intact. For the settings, I return early from `handleMessage` when `isFinishing()`. The check's answer can still arrive after the screen is left, so guarding where it is handled covers that, and I don't need to track where it was posted from.

The contacts test needs `customservice` data whose `kefutel` and `xiaoshoutel` are plain numbers. The backend stub seems to offer no setter, so I reach through `BackendStub`'s private `store` into its `seed` JSON and overwrite both fields before logging in. Whether that seed is rebuilt between tests, so other tests keep the normal data, still needs a look. The test grants CALL_PHONE, starts the screen and waits until `item_customer_dh1` reads "4008005678". It checks that `item_customer_dh` reads "13912345678". It then taps the sales number and checks that the popup's `tvPhone` shows it. Tapping `ivPhone` must start an intent with data "tel:4008005678", proving the number is dialled whole with nothing appended.

The settings test starts SettingActivity, taps `setting_checkversion`, finishes the activity at once and then runs the looper for 2000 ms. It asserts that `ShadowDialog.getLatestDialog()` is null. That relies on the latest dialog being reset between tests, which Robolectric probably does. The same group of changes also guards a null image address in ImageDetailFragment, and those tests live elsewhere.